The login screen's language-toggle test switches the app to Simplified Chinese and leaves it that way. Later tests in the same run can then start in Chinese and fail in confusing ways. The test should put the app back to the system language when it finishes, whether it passes or fails.

The test in W3CLoginActivityTest finds `login_top_language`, checks that it is visible and reads "中文". It then clicks it, idles the main looper, and asserts that `LanguageUtils.getAppliedLanguage()` returns `Locale.SIMPLIFIED_CHINESE`. The applied language lives in utilcode's static preferences, which survive past the test, so nothing undoes the switch. Any later test that reads strings or the applied locale probably sees Chinese, and whether it does depends on test order.

I will wrap the click and the assertion in try/finally. The finally block calls `LanguageUtils.applySystemLanguage()` and idles the looper again, so the reset runs even when the assertion fails, and any posted work from it settles before the next test. A per-class @After would also work, but only this test changes the language, so keeping the cleanup next to the click is clearer. I'll add a comment explaining that the preferences outlive the test. What the test checks stays exactly the same.